The DI setup for the user session repository is hard to follow and probably does not build. The shared app module is pulled in through an unclear helper call, and the repository's constructor arguments use names that do not match what each argument actually is. Wire both up with readable, correct names.

Right now `appModule` hands `AppModules.appModule` over through `qi0.a_2.a(...)`. It is unclear what that call is, yet the comment says it hands the shared module to the DI library before this module's definitions are registered. Koin's own `includes(...)` inside the `module { }` builder says exactly that, so I use it. The `single<UserService>` builds `PurchaseUserSessionRepository` with named arguments `purchaseService`, `userService`, `userStore`, `evaluationFilterStore` and `analyticsDependencies`. These do not describe what is injected. The first one is a `BehaviorSubject` of a login flag under the "tokenRepositorySubject" qualifier. The constructor probably declares `isUserLoggedIn`, `database`, `userMetaDataRepository`, `filtersRepository` and `exceptionReporter`, and I still need to check that signature.

Because the arguments are named, their order does not matter, but each name must match the constructor exactly. Each `get()` still resolves by type, so the bindings themselves stay the same. The comment on the qualified subject refers to the argument by name, so it has to follow the rename. A Koin `checkModules`/verify test should pin down that every dependency of this module, including the qualified subject, resolves.